The flashlight activity is hard to read because of its names. The button field is called `Mbutton`, and its click handler is an inner class called `Mybutton`. So the field and the listener class differ only in capitalization and a letter, and neither name says what the thing does. The back-key handler keeps its result in a variable called `tag`, and the rate-dialog code calls its intent `intent3` even though there is no other intent nearby. I want these renamed to descriptive names so the torch toggle and the key handling are easy to follow. App behavior must stay exactly the same.

Right now `setUpApplication` looks up `R.id.btn_light` into a field named `Mbutton` and attaches a new `Mybutton` instance as its click listener. The field is then used in three places. The pause path resets it to `shou_off` when `flashLightOn` was true. The listener's `onClick` sets it to `shou_on` after `enableTorch()` succeeds, and to `shou_off` before `disableTorch()`. Having a field `Mbutton` and a class `Mybutton` side by side is confusing. The capitalized field name also looks like a type name, which breaks the usual Java convention.

There is no functional bug here. The need is readability. I'll call the field `lightButton`, because it is the button bound to `btn_light`, and the listener `LightButtonListener`, because that is what it is. I could turn the listener into an anonymous class or a lambda, but that would change the code's structure and not just its names. Keeping it a named inner class keeps this a pure rename and leaves the toggle logic untouched.

In `onKeyDown`, `tag` is the boolean returned to the framework. It is true for the Back key, which the existing comment says consumes the key so the default finish doesn't run alongside the dialog. Otherwise it takes the result of `super.onKeyDown`. Calling it `handled` matches what the return value means. In the rate dialog's positive-button callback, `intent3` is the market `ACTION_VIEW` intent for the app's details page. Plain `intent` is clearer, but I should check that no other `intent` variable is in scope in that callback first, so the rename doesn't shadow or clash with anything.

What else has to change: every reference to the field and the class must follow the rename, or the build breaks. Because `LightButtonListener` is a package-visible inner class, I should probably also search the project for any other references to `Mybutton` or `Mbutton`, for example in tests, though I'd expect none. The layout id `btn_light` and the drawables keep their names, so no resources need to change.

Since behavior must not change, a test should confirm the existing flow still works. Tapping the button with the torch off should turn it on, switch the background to `shou_on`, and post the notification. Tapping again should restore `shou_off`, turn the torch off, and cancel notification 0. Pausing while the light is on should reset the state and the background. Back should still be consumed and show the rate dialog when appropriate, and the dialog's positive action should still open the market page.